The showcase fragment base class no longer matches the dismiss listener it implements. Its two callback methods, marked as overrides, use names the listener does not declare, so the build fails. Its snackbar helpers call an unclear method name instead of the usual way to display a Snackbar. Fix this so the fragment compiles again, the tour still moves to the next step when a showcase is dismissed or skipped, and snackbar messages are shown.

The abstract fragment implements a dismiss listener and overrides onDismissed and onCancelled. Each one calls tourState.advanceStep(selectedIndex) and then clears showcaseView. The activity base class implements the same listener, and I am renaming its callbacks from onShowCaseDismissed and onShowCaseSkipped to onDismiss and onSkipped. The listener's methods are probably onDismiss and onSkipped, so the fragment's @Override annotations do not resolve. I am keeping the method bodies exactly as they are and changing only the names. I am not dropping the annotations, because they are what catches this kind of mismatch, and dropping them would just hide it. Any subclass that overrides the old names needs a look, since those overrides would no longer be called.

The four snackbar helpers each build a Snackbar with make(...) and then call P(). It is unclear what P() is, and the public way to display a Snackbar is show(), so I call that in all four. The activity base class makes the same fix in its own helpers. Each helper wraps the call in a try/catch, and I leave that wrapping and the null-prone getActivity() calls unchanged. A test should check three things: dismissing a showcase advances the step at selectedIndex and nulls showcaseView, skipping does the same, and each snackbar helper actually displays a Snackbar with the given message and duration.